Two tests in CapCliTest build the same scenario by hand. One covers an SP B collect that has no event log. The other covers a DAE whose getcrus header reports a fault. Each one makes a fresh folder, copies one SP collect unchanged, writes an edited copy of the other, runs capCli with -spcollect on both zips and -textIssues, checks the exit code, and reads the issues file. That setup is duplicated across both tests, which makes them noisy and invites drift as more edited-collect tests are added. The setup should live in one place so each test only states its edit and its expected issue.

Right now spcollectWithoutOneEventLogStillAssessesTheLogs and aFaultedEnclosureIsReported each start with a tmp folder. Each copies the untouched zip from work with Files.copy and calls copyZip on the other zip with a lambda that edits or drops entries. Each then asserts that start(dir, "capCli", "-spcollect", ZIP_A, ZIP_B, "-textIssues") returns 0 and reads ISSUES through text(...). The only differences between them are which zip is edited (ZIP_B in the first, ZIP_A in the second), the edit lambda, and the final assertion.

I'll pull that setup into a private static helper that takes the name of the zip to edit and the BiFunction<String, String, String> edit, and returns the issues text. Whichever zip is not edited gets copied as-is. I work that out with ZIP_A.equals(edited) ? ZIP_B : ZIP_A, so callers don't have to name both zips. I'm keeping the console exit-code assertion inside the helper, because every caller wants it and a non-zero exit should fail before any issue checks run. I'm not parameterising over more than two collects: the command line always passes ZIP_A and ZIP_B in that order, and these tests only ever edit one of them. A general helper would add flexibility nothing uses. A short javadoc on the helper will say which collect is edited and point to copyZip for how the edit is applied.

One edge case: a null return from the edit means the entry is dropped. The event-log test relies on that to remove _navi_getlog.txt entries. The helper passes the function through to copyZip untouched, so that behaviour stays. Passing a zip name other than ZIP_A would make ZIP_A the untouched copy, which is only correct when ZIP_B is the one being edited. Both callers pass one of the two constants, so that holds.

Nothing else needs to change. BiFunction is probably imported already, since copyZip takes the same function type, but I'll check the imports. The tests keep their existing assertions: the HealthCheck component still shows up when SP B has no event log, and "Bus 0 enclosure 0" still reports the Faulted state. After the refactor both should pass exactly as they did before.